The tag screen's state class is hard to read and maintain. It extends a base class named h0_2, keeps its tag list in a type named g_2, and marks every member with an annotation named l_2. It is unclear what any of these are. I want this class to be a plain AndroidX ViewModel with an observable list for the tags and ordinary non-null annotations. Its public members, their names and their starting values should stay as they are, so that bindings and callers keep working.

TagViewModel holds four final members, each with a getter that returns the same instance: tagList, tagName (an ObservableString that starts as ""), accountRequest (an AccountRequestDelegate) and checked (an ObservableBoolean that starts false). The class extends h0_2 and uses g_2 for the list. Every field and getter carries l_2. These names say nothing, so no reader can tell that this is a lifecycle view model holding a data-binding list and non-null contracts. The same opaque names run through the sibling view models in this package, including UserTagViewModel, BankSelectViewModel, OrganizationViewModel and AccountBindViewModel, so I am fixing them all the same way and not one at a time.

I am replacing these with the types they stand for: androidx.lifecycle.ViewModel as the superclass, androidx.databinding.ObservableArrayList for the list, and org.jetbrains.annotations.NotNull on every member. I considered keeping the short names and adding comments, but that leaves the signatures unreadable. Using the real types also means that code taking a ViewModel or an observable list gets exactly those types. This class does not use LiveData, so it needs no MutableLiveData import, unlike some of its siblings.

No field or getter name changes, and the initial values stay "" and false, so layouts that bind through the getters should keep working. I still need to check that any consumers that referred to g_2 or h0_2 now compile against the real types.

A test should build TagViewModel and check four things. It is a ViewModel. tagList starts empty. tagName holds "" and checked holds false. Each getter returns the same instance on repeated calls.